When the edit panel moves to a different step while a 500 ms timer tick is still running, the old tick keeps reposting and updating the panel for the new step. Binding a new step should stop any running timer so stale ticks no longer fire.

The timerTick Runnable reposts itself every 500 ms on the Handler held in the handler field. Its comment says the loop only stops when resetEditState removes it, so ticks come only while that field holds the Handler it was posted to. The binding path sets up the screen label for the start step, for example the "Wait for time out:" text. It probably does not cancel a tick left over from the previous step. The tick can then keep firing against the newly bound step.

I'll add a guard at this point in bindStep, right after the try/catch and before the start-step checks. If handler is non-null, I remove timerTick from it and set handler to null. That matches the invariant in the comment, which I'll update to say bindStep also stops the loop. Whether the tick itself checks handler before reposting still needs a look. A test should bind a waiting step, bind another step, and check that no further ticks run.